MultiCaseSuspendLambda's paging-event case, case 5, casts its input to the unclear local type n8.e0_2 instead of the real PageEvent that the paging library sends. It needs to take the library type so it matches what the flow actually emits. The other cases, and the verbose "Paging" logging behaviour, stay as they are.

Case 5 in invoke casts its argument to n8.e0_2 when it calls create, and invokeSuspend casts this.input to the same type before it logs the event. The logging only happens when n8.m_2.b is set and Log.isLoggable("Paging", 2) is true. The events reaching this lambda are probably androidx.paging.PageEvent instances. If they are, a cast to the local type would throw ClassCastException, or would at least give the handler a type it shouldn't have. Related code is being moved to library types in the same way, for example NavBackStackEntry and SnapshotStateList in BackgroundTask.

I will type both casts as androidx.paging.PageEvent and keep the rest of case 5 as it is. That means the COROUTINE_SUSPENDED setup, throwOnFailure, the logging guard, and returning Unit. I also need to check where n8.e0_2 is still used and whether anything still builds it, and look at how the logger formats the event. A test should pass a PageEvent through case 5 with verbose logging on and with it off, and confirm there is no cast failure and that Unit comes back.